The repository's method for uploading a raw request body carries a "2" suffix that suggests a second or replacement version. It reads as a leftover and makes callers wonder whether an original still exists. It should have a plain name that matches the API call it wraps, with unchanged behaviour.

Right now uploadFile2 takes a RequestBody and an Action0, calls getApi().uploadFile(body), applies the action through applyAction, and maps the result with ApiRootFilterFunc. Nothing in the method justifies the "2". It is unclear why it has that suffix, and since no sibling uploadFile sits beside it in this class, the name only confuses readers. I'll rename it to uploadFile so it lines up with the OtherApi method it delegates to. The signature, return type and chain stay exactly as they are. This is a pure rename with no behavioural change.

The one caller in this file is uploadImage, which builds the body and delegates. It has to switch to the new name in the same edit. Other classes may call uploadFile2 too, so I still need to search the project for references before committing. Any test should pin down that uploadImage with an existing file still returns the observable from the renamed method, and that the filtered string result is unchanged.